In the People editor opened from a chapter's person cell, a rename does not always reach the other chapter cells. Suppose the book's parts were read again after a rename by an editor that no part followed, such as Set a Field's. If someone then renames a person at the next cell editor, a chapter still showing that person can keep the old name. The cells should show the new name whenever the person they stand for is renamed. The earlier behaviour must hold: renames showing in other cells, and a new person given an old name staying at Cancel.

Today LookupModel.now resolves a name shown in a cell through shown to an id. It has a special branch for one case: the item behind that id now carries a different label, another entry holds the shown label, and shown maps the item's current label to the same id. In that case it returns the label as it stands. The idea was that after records are read again, a name put in a cell stands for whoever holds it now. That guess is probably what leaves a cell on the old name. Once the records are read again, the name should follow the entry it was read for, so a later rename of that entry reaches the cell.

A cleaner source of truth seems to be followed(), which makes the names now() gave stand for their entries from here on. I want the panels to call ReaderDatabase.getSession().followed() right after they load their records. Then whatever was just read counts as followed, and now() no longer has to guess at the odd case. The places are ChapterPanel after loadBook, TrackPanel after loadAlbum, and EpisodeTablePanel after setEpisode. With that in place the special branch in now() can go, and the followed() doc comment should say why reading again counts as following. I still need to confirm that calling followed() on every load does nothing to sessions that gave no names.

The edge case I must keep is the one already tested. A new person given a renamed one's old name and put in a cell must stay so at the next editor's Cancel, and earlier renames must still show in the other cells. The existing assertions on read[0], read[1] and the illustrator of chapter 1 must stay green.

For the test, theChaptersFollowThePeopleEditorOpenedFromACell gets a fourth editor run in place of the plain Cancel. That run selects the entry starting with "Pat Pierce", types "Pat Quinn", presses edit and then OK. It then asserts that chapter 0's author reads "Pat Quinn". The step driver has to learn to pick a list entry by prefix. Steps that are neither a typed name nor a button should only select an entry and then move on, and the comments in the test should say what the new run pins down.